Opening the rethink flow from the home screen currently requires passing a whole Item plus an unexplained Boolean. Callers should instead identify the item by its id and state explicitly which rethink step to open, so navigation carries only a stable key and a clear intent.

Today homeGraph, HomeContent, HomeScreen and HomeNavigation all thread openRethink as (Item, Boolean) -> Unit. Passing a full Item through navigation callbacks is fragile: the rethink destination ideally loads fresh data itself, and other callbacks here such as openEditBoughtItem already take a Long id. The bare Boolean is also opaque at call sites; it is unclear what true means without reading the receiver. I'll change the signature to (Long, RethinkStep) -> Unit, importing RethinkStep from app.rethink.screen, rather than replacing the Boolean with a second Boolean or a named parameter, since an enum-like step type reads well and can grow beyond two cases.

Every layer that forwards the lambda must change together, and the places that invoke it need to pass item.id and the step that matches the old Boolean's meaning; those call sites and the nav host wiring the rethink route still need a look. A test should pin down that tapping rethink on an item navigates with that item's id and the expected step.